The knockback skill class carries an unclear numbered name, KnockbackSkill2, which says nothing about what it does and hints at a missing first version. Give it a descriptive name that matches its behaviour, hitting the primary target and knocking it back. Keep the Swashbuckler's third skill and the palm strike behaving exactly as they do now.

The class documented as hitting the primary target and knocking it back is called KnockbackSkill2. SkillFactory imports it and registers it for UnitTag.SWASHBUCKLER_2, and PalmAttackSkill extends it, overriding only the animation. The "2" suffix is unclear and misleading. I'm renaming the class to KnockbackStrikeSkill and leaving its body untouched: it still extends CastingSkill, and getState is unchanged. The name fits next to TimedStrikeSkill, which is registered on the same unit.

Every reference has to move with it: the import and the registration in SkillFactory, and the superclass of PalmAttackSkill. Other references, such as other registrations, tests, or reflective lookups by class name, probably exist and need a project-wide search. LadyKnifeFighterSkill2 has the same suffix pattern, but it is a separate concern and I'm not touching it here. Since this is a pure rename, a test should confirm that SWASHBUCKLER_2 resolves to KnockbackStrikeSkill. It should also confirm that the palm strike still performs the knockback with the skill1 animation.